In this tutorial controller class, the arrow sprite fields are named unevenly. The left arrow's normal state is `leftArrow`, but the matching right arrow is `rightArrow1`. The "1" reads like an index into a series rather than "the normal, unpressed state", which makes the visibility and layout code harder to follow next to its left-hand counterpart. I'd like the unpressed right arrow's name to mirror `leftArrow`. Nothing about how the tutorial bar, its arrows or its labels load, position, draw or react to presses should change.

The class keeps four arrow sprites. Two are for the left side, `leftArrow` and `leftArrowPressed`, and two are for the right side, `rightArrow1` and `rightArrow2`. `rightArrow1` is loaded from the "arr_rt01" frame and starts hidden. It is drawn and painted alongside the others, and it is one half of the check that decides whether the right-hand label is drawn. It also supplies the frame width used to place that label. In the visibility update it is shown when `!rightPressed && right`, and in positioning it takes the x offset computed from the bar width minus 4 minus its own frame width. So it plays exactly the role `leftArrow` plays on the other side, and only its name hides that.

I'm renaming the field to `rightArrow` everywhere it appears: the declaration, the load and hide step, the draw call, the paint call, the label-visibility condition and width calculation, the visibility assignment, and the position calls. The asset key "arr_rt01" stays as it is, because it names a resource, not the field. The fuller symmetry would also turn `rightArrow2` into something like `rightArrowPressed`. I'm keeping this step to the one name that most directly clashes with `leftArrow`, and the pressed sprite can be renamed on its own afterwards without touching this logic.

The field is private, so the rename stays inside this class, and nothing else in the project should need updating. It's still worth a quick search for reflective or string-based references, though I don't expect any. The main risk is missing an occurrence. With the old declaration gone, the compiler will catch any leftover use. The other risk is accidentally swapping `rightArrow` and `rightArrow2` in one of the paired lines, especially the visibility assignment, where the two conditions are mirror images.

Since this is meant to change no behaviour, a test should confirm the right arrow still behaves as before. With `right` true and nothing pressed, the unpressed right sprite is visible and the pressed one is hidden. With `rightPressed` true, the reverse holds. With `right` false, neither is visible. Both right sprites should still share the same position, derived from the bar's frame width. The right-hand label should still appear when either right sprite is visible, at the same x coordinate as before.